In the phone-consultation form reached from the one-to-one page's recommended doctor, a patient fills in the description and question and attaches pictures. If submitting fails, for example because the server cannot be reached, the patient gets the "系统繁忙，请稍后再试" toast. The pictures should still be on the form afterwards, and sending again once the server is back should create the consultation order with every attached picture included. The patient should not have to attach them a second time.

This is only a test in ConsultationJobsTest. It pins down how the consultation form behaves when a submission fails and is then retried. I add two pictures through the upload grid and stop the fake server. Then I press the next button, confirm the common alert dialog and follow the job, and I expect the "系统繁忙，请稍后再试" toast. After that failure the grid adapter must still hold three items: the two pictures plus the "add" placeholder, which stays at position 0. A likely mistake is that the failure path resets the adapter or drops the picture list, or leaves the picture list but loses the upload ids. Checking only the count would miss the second case, so I also check the end result of a retry.

For the retry I start a fresh server with Jobs.server() and submit again through the same dialog. The follow must land on OrderCommitSuccessfullyActivity, and the last /yjy/createConsultOrder request must carry exactly 2 attachments. That value matters in both directions: fewer means pictures were lost, and more probably means the placeholder or a duplicate upload slipped in. I assume attachments counts the pictures sent with the order, and I still need to check how the fake server's request recording fills it. If the app currently clears the pictures on error, the app code has to change too so the picture list survives a failed submission.